A recording into a clip launcher slot keeps its own detached copy of the track's slots instead of using the track's real launcher slots. The copy can drift from the document, so a recording can target a stale slot. Recording should work against the live slots.

Today the nested Recording record carries its own ClipSlots, a wrapper around a List of ClipSlot records that each hold a ParameterEvent. Its slot accessor returns null past the last entry. This mirrors LauncherSlots and ClipLauncherSlot but is a snapshot. Slots or clips that change in the document after the snapshot is taken are not seen. The track already owns a LauncherSlots model, so keeping a second, parallel shape for the same data is the root of the drift.

I will drop ClipSlots and ClipSlot and have Recording hold the LauncherSlots directly. That keeps the clipSlots component name, so callers that read it should mostly carry over. They use slot(index) and clip(), so LauncherSlots needs a slot accessor that returns null past its last cell, and ClipLauncherSlot needs a matching clip accessor. Every place that builds a Recording still needs a look, because each one must now pass the track's slots instead of building a list. A test should pin down that a launcher clip edits its live slot through the track's real slots, with one undo step per change.